In loadOrCreatePlatform, the Optional returned by the FQDN-and-IP lookup is called nullablePlatform. That name suggests a nullable reference when the value is really an Optional holding an already-stored platform. It should be renamed to say what it holds, so readers don't misread the lookup. Behaviour must not change.

Today loadOrCreatePlatform calls platformRepository.findFirstByFqdnAndIpAddress with the request's FQDN and IP address. If the Optional it gets back is present, the method returns that platform. Otherwise it builds a new Platform. The variable is named nullablePlatform, which suggests a raw reference that might be null. That invites a pointless null check and hides the fact that it is an Optional standing for a platform that already exists. I'm renaming it to existingPlatform because that matches the branch it drives: an existing match is reused, and only a miss leads to creation.

I'm keeping the isPresent/get pattern as it is. Moving to orElseGet with a creation lambda would also touch the creation path inside this synchronized method, and that is a bigger change than the naming problem calls for. The comment about matching on FQDN and IP together, and about not refreshing OS details, stays accurate. The variable is local, so nothing else needs updating. Existing tests for reuse versus creation should still pass unchanged.